The keystore accessor for fetching an entry by alias is called getEntry2. That name is unclear and suggests a second variant exists when none does. Rename it to getEntry on KeyStoreAccess and its implementations, and update every caller so the project still compiles and behaves the same.

KeyStoreAccess declares getEntry2(String). BaseKeyStore implements it: it reads from AndroidKeyStore with a null protection parameter and returns null for an unknown alias. UnsupportedKeyStore overrides it to throw GeneralSecurityException. The "2" suffix carries no meaning, and there is no other getEntry on the interface. The fix is a straight rename of the declaration and both overrides. Keeping a deprecated getEntry2 alias adds nothing, because callers are few. Behaviour must not change. Callers still call generateKey("FPS") when containsKey is false and then cast the result to KeyStore.PrivateKeyEntry. The null-for-unknown-alias case and the ClassCastException noted in LoginApi both stay.

The callers to update are the two token-signing methods in ApiClient (the rn claim and the hash claim), the two signWith sites in FpsUtils, RegisterTokenApi and LoginApi. The comment in Api23KeyStore that names getEntry2 should be updated too. The rest of the project still needs a search for any remaining getEntry2 reference, including tests and mocks of KeyStoreAccess. A test should check that getEntry("FPS") returns a PrivateKeyEntry after generateKey, and that UnsupportedKeyStore still throws.